On the 本地 page, the column strip's tab titles can be drawn in the strip's default white on a light background, which makes them effectively invisible. The same problem likely affects other light pages that use this kind of strip, such as the library's columns and the branch-activity types. Users need to be able to read and tap the column titles, and the local-page test should fail whenever a title is drawn white.

The local-page test currently opens the 本地 column and checks that the 济南 news is shown and the 青岛 item is not. It says nothing about how the column strip itself looks. The SlidingTabLayout inside LocalChildFragment probably keeps its library default, white text, which is meant for a dark bar. On a light page that leaves the titles unreadable. The fix probably belongs in the strip's colour attributes for each affected page. Whatever the fix is, the test should pin the result. I check the first tab's TextView from getTitleView(0) and assert that getCurrentTextColor() OR'd with Color.BLACK is not Color.WHITE. Forcing the alpha to opaque means a translucent white still counts as white.

The page comes up through a pager scroll, so I first idle the main looper for a second. Then I draw the decor view into a bitmap, because drawing a frame is what finishes the scroll to 本地. Only after that do I fetch the fragment's strip. I also require the title to be on screen through AppRun.onScreen, so the check can't pass on a title that is hidden or scrolled away. I finish by tapping it with HomeRun.tab(main, "本地首页") to show it is usable. The library and branch-activity tests get the same readable-colour check on their own strips, and the college test adds an on-screen check before its login tap.